The shelf's view model exposes the remote config's book list under the name `sortOrder`, even though it has nothing to do with sorting. That name misleads anyone reading the fragment's observers. The property should be named for what it holds, and behaviour should not change.

In `BookshelfViewModel`, `sortOrder` is simply `remoteConfig.booksLive`. `BookshelfFragment` observes it twice. One observer rebuilds the feed through `buildFeedItems()` and submits it to `bookshelfFeedAdapter`. The other hands it to `DownloadBooksLambda`, which the comment says downloads the remote books that are not on the shelf yet. A reader would expect a property called "sortOrder" to control ordering. That makes the download observer especially confusing. I'm renaming the property to `remoteBookUrls`, since it is the remote config's book list. The contents are probably URLs, judging by the download use, but I should confirm that against `booksLive`'s type.

This is a pure rename, so I'm not adding a separate sort-order property or moving the observers. Both observers in the fragment need to switch to the new name. I still need to search the project for other uses of `sortOrder` on this view model, including tests, because they would stop compiling. No behaviour changes, so a test only needs to check that both observers still fire when `booksLive` emits.